In the charge screen, opening the video or voice price picker can crash if the user's info has not arrived yet, even though the price list has loaded. The picker should simply not open until both the price list and the user info are available.

Right now showVideoPriceDialog only bails out when videoPrices is null, then calls userEntity.getVideoValue() to set the current coin. The existing comment already admits that userEntity is not null-checked and that a loaded price list says nothing about whether the user info has arrived. So if the prices reply lands first and the user taps, I get a NullPointerException. showVoicePriceDialog has the same guard, and I should confirm whether it also reads from userEntity further down; it probably does, since it is the voice counterpart.

I'll extend the early return in both methods to also require userEntity to be non-null, and correct the comment so it no longer says the value goes unchecked. Returning silently matches the existing behaviour for missing prices, so there's no new error path to design. A test should open each dialog with prices set but userEntity null and expect no crash and no dialog. It should also check that the dialog still shows once both are present.